The circular ring loading view spins forever once it is attached to a window. On newer platforms the rotation runs at one turn per second with infinite repeats, and nothing stops it when the view leaves the window. Screens that show and then drop the spinner therefore keep an animator running against a detached view. That wastes CPU and battery and can keep the view and its context alive longer than they should be. The view also never releases the styled attributes it reads in its constructor. Both should be cleaned up properly.

Today `onAttachedToWindow` calls `startAnimation`. On Honeycomb and later, that builds an `ObjectAnimator` on the view's "rotation" property, sets `Animation.INFINITE` repeats and a linear interpolator, and starts it. The animator lives only in a local variable, and the comment says outright that nothing cancels it on detach. An infinitely repeating animator probably stays registered with the animation handler and keeps a reference to the view, so the view can't be collected and keeps getting rotation updates after it is gone. Separately, the `TypedArray` from `obtainStyledAttributes` is read for `isDefault` and never recycled.

I'll keep the animator in a field, assigned once `start()` has been called. I'll override `onDetachedFromWindow` to cancel it and null the field before calling super. Doing this in the attach/detach pair is better than tying it to visibility, because attach already starts the animation. A re-attach calls `startAnimation` again and creates a fresh animator, so clearing the field on detach loses nothing. The null check also covers the older-platform branch, which uses a `RotateAnimation` and never sets the field. That path still needs a look, since the view-level animation there is probably cleared along with the view. Recycling the `TypedArray` right after reading `isDefault` is safe, because nothing afterwards uses it. I should update the comment to say the animator is cancelled on detach.

A test should attach and then detach the view, and check that the animator is no longer running and the field is cleared. It should also re-attach and check that the rotation starts again.